The media list and media detail screens pick their actions and dialogs with bare numbers. Lock, unlock, copy, move and delete are codes 1 to 5, and the "not enough SD card space" dialog is 200. Both screens repeat these numbers in their button handlers and dispatch switches, so a reader cannot tell what a call like doDeleteDialogSelection(4) does without reading the switch. One mistyped number would silently run the wrong action. I want every one of these call sites and switch branches to use shared, readable names, with exactly the same behaviour as today.

Today AbstractMediaActivity runs its actions through two methods, doDeleteDialogSelection and doLockOrUnLockSelection, and both switch on integer literals. In doDeleteDialogSelection, 1 starts DeleteImageTask, 2 calls attemplockImage, 3 calls attempUnlockImage, 4 starts CopyTask and 5 starts MoveTask. In doLockOrUnLockSelection, 2 builds tempList from the chosen items for locking and 3 does the same for unlocking. The lock and unlock buttons pass 2 or 3 when checkAvaiableSpace succeeds, and call showDialog(200) when it fails. The folder-picker callback maps its own choice to 4 or 5. The onPostExecute resume path calls 2 or 3 again after isPauseLock or isPauseUnLock. MediaDetailActivity repeats the same numbering in its own overrides and handlers.

Nothing is broken yet. The problem is that the meaning of each number lives only in trailing comments like "//lock", and it is shared by convention across two subclasses. I want named constants in the common base: DIALOG_DELETE_OK, DIALOG_DELETE_HIDE, DIALOG_DELETE_RESTORE, DIALOG_COPY, DIALOG_MOVE and DIALOG_NO_SDCARDSPACE. Both activities will then refer to one definition. I still need to check whether AbstractActivity already declares these names. If it does not, I add them there. They must be static final ints with the current values (1 to 5 and 200), because Java case labels need compile-time constants and the behaviour must not change. The value behind DIALOG_NO_SDCARDSPACE matters in particular: whatever builds the dialog for showDialog, probably onCreateDialog in the base class, must still recognise that id. That needs a look.

An enum would be tidier, but these values pass through showDialog and through abstract methods that take int. Changing those signatures would spread the work well beyond a rename. Constants keep every signature the same. doLockOrUnLockSelection reuses the HIDE and RESTORE names for its lock and unlock codes, so callers pass the same value to either method. That matches how the onPostExecute path already hands 2 and 3 straight to doDeleteDialogSelection.

Not every literal should be renamed. The folder-picker switch on i (1 copy, 2 move, 3 restore) and MediaDetailActivity's switch on action are picker-choice indices, not action codes. They stay as they are, even though they happen to use small numbers too. Mixing those up would be exactly the kind of confusion the rename is meant to remove. I update MediaDetailActivity alongside, covering its doDeleteDialogSelection, doLockOrUnLockSelection, both showDialog(200) calls and its copy/move dispatch. That way neither subclass is left with raw numbers.

A test should fix the mapping rather than the spelling. Tapping lock with space available should reach attemplockImage, and with no space it should open the no-space dialog. Unlock should behave the same way. Picking copy or move in the folder dialog should start CopyTask or MoveTask. A resumed lock or unlock after reload should still continue from tempIndex. A simple assertion that the constants keep their current values (1 to 5 and 200) would also catch a later accidental renumbering.